The topic list screen, like several other list screens, talks to the pull-to-refresh layout, the list adapter and the item-click listener through short, unclear names such as `r()`, `a(...)`, `b(...)`, `n(1)`, `p()` and `q()`, and through listener types like `b_2` and `c_2` in single-letter packages. Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build. The screens should use the libraries' real, readable API while keeping refresh, load-more, paging and item-click behaviour exactly as it is today.

Today `ThemeFragment` sets up its `refreshLayout`, `adapter` and `recyclerView` with calls whose meaning I can only infer from context. `refreshLayout.r()` runs right after the refresh listener is set up, so it must be the call that starts a refresh. The anonymous `b_2` whose `a(RefreshLayout)` bumps `pageId` is the load-more listener. `adapter.n(1)` turns on the item load animation. The `c_2` passed to `recyclerView.a(...)`, with its `a_(BaseQuickAdapter, View, int)`, is the item-click listener that opens the selected topic. In the handler, `a(list)` replaces the adapter's data, `b(list)` appends to it, and `p()`/`n()` and `q()`/`o()` are the checks and finish calls for refreshing and for loading.

The problem is the names, not the logic. I will map each call onto the method the libraries document. `r()` becomes `autoRefresh()`, and the load-more registration becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose callback is `onLoadmore`. `n(1)` becomes `openLoadAnimation(1)`, the click hookup becomes `addOnItemTouchListener` with the adapter library's `OnItemClickListener` and `onSimpleItemClick`, `a`/`b` become `setNewData`/`addData`, and the four state calls become `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadmore`. I will keep the argument `1` and every condition as they are, so only the names change.

I could wrap these libraries behind my own helper, or try to keep the odd listener types around under aliases. Both would leave the screens depending on something nobody recognises. Calling the public API directly is the smallest change, and anyone who knows these libraries can read the result.

The behaviour I must not disturb is subtle. `pageId` is raised before a load-more request and lowered again by the handler on failure or at the end. On a successful pull-down, `themes` is cleared and refilled, `pageId` goes back to 0, and the list is handed to `setNewData`. On the cached-data failure path, `cachedThemes` is restored the same way. A successful load-more appends through `addData`. The synchronous path appends only while `themes.size() < pageSize * (pageId + 1)`. `finishRefresh` and `finishLoadmore` must stay guarded by the state checks, so that only the active indicator is closed. The click handler must still ignore taps while `themes` is null or empty, because `position` indexes `themes` directly.

The same renaming is needed wherever these APIs appear. `ReplyFragment` needs it, and its `Glide.c(mContext)` becomes `Glide.with(mContext)`. `SearchActivity` needs it too: its import of `c_2`, and its `a(false)` and `a(new ClassicsHeader(...))` calls, become `setEnableLoadmore(false)` and `setRefreshHeader(...)`, and its `d_2` refresh listener becomes `OnRefreshListener` with `onRefresh`. `HotFragment` needs its `com.bumptech.glide.l` import changed to `Glide`, plus the same refresh-layout changes. Other screens probably use the same calls and still need a look, so that no unclear name is left behind.

A test should pin down that an automatic refresh fires on first view creation and calls `loadData` through the refresh listener. It should check that a successful refresh replaces the list and resets `pageId` to 0, and that a load-more appends without clearing. It should check that a failed load-more leaves `pageId` where it was before, and that only the refreshing or loading indicator that is active gets finished. It should also confirm that tapping an item opens the topic with that item's `DID`, while a tap on an empty list does nothing.